The two helpers that `EllipsisMarginSpan` calls when a line is ellipsized have names that suggest left-to-right and right-to-left text handling. They actually give the left and right padding amounts that get summed. Please give them names that say what they return, without changing any behaviour.

In `drawLeadingMargin`, when `layout.getEllipsisCount(lineForOffset)` is greater than zero, the span calls `NotificationViewerUi.ellipsisOffsetLtr` and `ellipsisOffsetRtl` and adds the two results into `ellipsisOffset`. The comment gives 0 and 14.5 summing to a 14.5 px shift. Both values are always computed and added, whatever the paragraph direction, so the Ltr/Rtl suffixes are misleading. A reader would expect only one of them to apply per line. These are the amounts of padding on the left and right side of the ellipsized line, so I am renaming them to `ellipsizedLeftPadding` and `ellipsizedRightPadding`.

This is a pure rename. The arguments stay the same, the sum stays the same, and the zero-sum case still makes no translate call. The definitions in `NotificationViewerUi` and any other callers need the same rename, and I still need to search for those. A test should confirm that the shift still equals left plus right padding for an ellipsized line, and that nothing is translated when the line has no ellipsis.